The login handler stores its logging helper, a SaveLogController, in a field named `sv`. The name says nothing, and readers have to check the declaration to learn what it is, in a class that logs at almost every step of the login flow. MposTransactions uses the same abbreviation for the same controller. I want the field in the login handler given a clear, descriptive name, consistent with how the controller is named elsewhere in the SDK. This is a readability cleanup only. Logging and login behaviour must not change at all.

Right now LibLoginHandler declares `private SaveLogController sv` and sets it in the constructor from `SaveLogController.getInstance(context)`. All through the class it is used for logging calls: `appendLogResponse` in the gateway and init failure callbacks and for the login error code, `appendLogAction` for outage messages, error codes, the chosen bank and the wait-signature check, `appendLogRequestApi` before the "init" and "LOGIN" requests, `appendLogException` on login failure, and `saveLog` before success and reversal callbacks and inside `showDialogFail`. The field is private, so every use is inside this file.

Behaviour is fine. The problem is the name. `sv` could mean service, saved value or server, and the class already deals with servers and bank config through `setupConfigServer`. Someone reading `sv.saveLog()` next to `handlerResultLogin.onSuccessLogin()` has to scroll to the top to learn what `sv` is. MposTransactions uses the same short name for the same singleton. I plan to rename both to `saveLogController` so they match the type and read the same across the SDK.

I could take the name straight from the type, or shorten it to something like `logger`. `logger` would suggest a general logging framework, and this class already calls `Utils.LOGD`/`Utils.LOGE` for console output, so two "logger" ideas would sit side by side. `saveLogController` keeps the file-log path clearly apart from the debug output. I also thought about dropping the field and calling `SaveLogController.getInstance(context)` at each site. That changes more than it should, and it mixes a rename with a change to how the controller is obtained. A plain field rename is the smallest change that fixes the readability problem.

Every reference has to change together or the class won't compile, and that makes the compiler a good check. That covers the anonymous `AsyncHttpResponseHandler` callbacks, which reach the outer field. I need to check that none of those inner classes, or any method in the class, already has a local or field named `saveLogController` that would shadow the outer one. A quick search should settle it. The log strings themselves ("init onFailure", "login onFailure", "bank: " and so on) stay exactly as they are, because the message text may be parsed from the saved logs.

In MposTransactions the same rename goes through the declaration, the constructor and the three private helpers `appendLogRequest`, `appendLogResponse` and `saveLog`. The null guard in `saveLog` stays as it is. Other classes probably use the same `sv` convention and should be looked at so the naming stays consistent. Since both fields are private, no public API changes and SDK users are not affected.

Tests have little to pin down, since this is a pure rename. What matters is that behaviour is the same. The project must build, and any existing tests around the login flow should pass unchanged. If there is a test that drives the login handler with a stubbed HTTP client, it should still show the same sequence of appended log entries and the `saveLog` call before `onSuccessLogin`, `onHaveTranWaitSignature` and `onFailureLogin`. That confirms no call was dropped or moved during the rename.